Opening the purchase list fails when the server sends a payment group without a `method_order`. Sorting by gear then throws a NumberFormatException and no groups are shown. A group with no methods causes a second problem: it silently stops the gear filter, so groups after it are never offered and the region list keeps stale contents. A group missing its order should sort as 0, the same as a method without one. An empty group should simply be left out, and the groups after it should still be checked.

When a group is built from the server JSON, its order is read with `optString("method_order", "")`, so a missing field becomes an empty string. `getPayGroupsByGear` then bubble-sorts `allPayGroups` by parsing each order as an int. Its own comment admits that an empty order throws out of the method. Further down, the filter loop does `return` as soon as a group has no methods. That abandons every later group and never refreshes `showPayGroupsByRegion`.

For the order, I could guard the parse inside the sort or treat blank as 0 in the comparison. I'd rather fix it where the group is created, defaulting to "0" as a method without an order already does. That way the stored value is consistent everywhere the order is read, not only in this sort, and the sort stays a plain int comparison. A non-numeric order still throws, so I'll trim the sort comment to say only that. For the empty group, `continue` instead of `return` is the whole fix. The group stays in `allPayGroups` and keeps its place in the sort order, but it is not offered for the gear.

A test should build one group through `cacheAllPayMethods` with no order, plus an empty group at order 1 and a normal group at order 2. After `getPayGroupsByGear("4.99")`, all three should be in `allPayGroups`, sorted as unordered, empty, two. The region list should hold only the unordered group and the order-2 group, which shows the filter went past the empty one.